Updating the logged-in user's session returns only raw JSON text. Callers must parse it themselves to learn whether the update worked. The method should return the same structured result bean, with error code, message and data, that the other member repository calls return. Then callers can check the outcome uniformly.

Right now `updateLoginUserSession` in `OsLoginRepository` builds a `PostParamMap` for "os.oauthserver.reLoadUserSession" with the token, key and value. It hands that to `htmlIBaseService.sendMesReJson`, which returns a String. The new member update methods in `MmMerberRepository` instead call `sendMesReBean` and return `HtmlJsonReBean`. That type now extends the service-side `JsonReBean`, so it probably carries the error code and message directly. I want the session update to match. I'm changing the return type and the call, and importing `HtmlJsonReBean`. The request parameters stay exactly as they are.

This breaks every existing caller that expects a String. I need to find them and make them read the bean's success or error state instead of parsing JSON. I also need to check how `sendMesReBean` reports transport or parse failures, and whether it can return null. A test should confirm that a successful reload gives a bean with no error code, and that a service error shows up in the bean's code and message.